The mind-map legend builds each of its entries (上线, 验证, 实现, 规划, 阻塞) by calling the generic status-text component directly, passing the same secondary text color every time. Nothing says these five calls form one kind of thing: a legend entry made of a state's dot and its label. I want a single, named legend-entry piece inside the legend so its look can later change in one place. What the legend shows today must stay exactly the same.

Right now MindMapLegend lays out a row with 8.dp spacing and, for each state found in presentStates (LIVE, VERIFIED, IMPLEMENTED, PLANNED), plus the separate anyBlocked flag, calls MinimalStatusText with a Chinese label, a state color from SpawnColors (success, accent, info, textMuted, danger) and colors.textSecondary. The shared component is a generic status text, so a reader has to infer that these five calls are legend entries. If the legend ever needs its own styling, every call site has to change and could drift apart.

I'll add a small private composable, LegendDot(label, dotColor, textColor), that forwards straight to MinimalStatusText, and switch all five entries to it. I'm keeping the text color as a parameter instead of fixing it to textSecondary inside the helper, because the legend only receives colors as an argument and I don't want the helper to depend on that. I'm also not changing MinimalStatusText itself, since other screens probably use it and must not be affected. The new signature needs an import of androidx.compose.ui.graphics.Color. The comment that blocked comes from a separate flag stays where it is.

Nothing should change in behavior. Entries appear under the same conditions, in the same order, with the same labels and colors. A screen test on the features section should pin down that the legend labels still show for the states present and that 阻塞 appears only when some feature is blocked.